Accepting an answer in the answer details list can leave two answers marked accepted. This happens when another answer was already accepted but was not the last one toggled, such as one that came in from the server. Accepting an answer should clear every other answer, so at most one ever shows as accepted.

Right now setAccepted flips isAccepted on the tapped item. It then clears only the item at previousClickedPosition, and only when that differs from the tapped position. previousClickedPosition starts at 0, so the first toggle on any other row clears row 0, whatever row 0's state was. It knows nothing about an answer that arrived already accepted at some other index. The field only tracks the last toggle made in this adapter, not the real accepted answer, and that gap is where the duplicate comes from.

Tracking the accepted index more carefully would still mean seeding it from the loaded data and keeping it right across load-more. I'd rather loop over data and set isAccepted to 0 on every index except the one tapped. That makes the rule hold no matter how the list was filled. Toggling an accepted row off still leaves nothing accepted. I keep updating previousClickedPosition in case other code reads it. A test should start with an answer accepted at an index other than 0, accept a different row, and check that exactly one item has isAccepted set to 1.